Formatted text made of several runs loses its styling when converted for display: only the plain text shows, and per-run colours are dropped. Runs should keep their colour when a colour is set. Callers also need an easy way to build formatted text from runs or from a plain string.

Right now `toSpanned` returns null for null input and otherwise wraps `text.text` in a `SpannableString`. Nothing ever reads the runs, so a coloured run shows as plain text. My plan is this: when `text.runs` is non-null, I walk the runs, append each run's text to a `SpannableStringBuilder`, and apply a `ForegroundColorSpan` over exactly that run's range. I do this only when bit 256 of `fieldBits` is set, because an unset `color` defaults to 0 and would otherwise paint the run transparent. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span from spreading into the next run. I leave `textSize` alone for now. A null `FormattedText` still yields null, so callers can hide the view. A missing runs list falls back to the old plain wrapping.

The runs list is raw, so each item is cast to `TextRun`. I also add `format(view, runs)` and `wrap(string)`. `wrap` maps a null string to "". The `FormattedText` constructors taking a list and a string probably need a look. A test should check span start and end per run, that uncoloured runs get no span, and the null and no-runs paths.